Test fixtures can only be copied onto the device's shared storage. A fixture that needs files in the app's own external folder has no way to put them there. That blocks tests such as a backup/restore check driven by marker files in that folder. Tests should be able to seed both places from one fixture directory, and this helper should sit in the shared test utilities rather than in the KakaoTalk test.

Right now KakaoTalkTest has a static copy(from, to) that walks a directory tree and copies every file onto Environment.getExternalStorageDirectory(). It overwrites existing files. CardActionsTest and EmojiTest borrow it as KakaoTalkTest.copy, and Launcher probably has its own similar copy. Everything lands on shared storage. A fixture's Android/data/<package>/ tree therefore ends up under the storage root, not in getExternalFilesDir(null). Under Robolectric that is probably a different place, so the app never sees those files.

I'll move the copying into AppRun.storage(dir). It copies dir onto storage but skips the Android/data/<package> folder. If that folder exists, it then copies it into the app's external files folder. Copying everything and then fixing up afterwards would leave a stray duplicate on storage, so I skip it instead. Fixtures without that folder behave as before. This test then just calls AppRun.storage and drops its own copy and the StandardCopyOption import. A new BackupTest should pin down that a marker file in the app folder is seen at start.